When the exam search text changes or the user pages quickly, a slow response from an earlier request can arrive late and overwrite the current results with data from another query or page. A failed load-more also leaves the page counter advanced, so retrying skips a page. Results should always match the current query and page.

In the observer, SUCCESS dismisses the loading dialog and then takes it.data?.data?.datas without checking whether the response still belongs to the current search. Judging by the names, paged and content are probably the page number and search text captured when the request was made, while page and contents hold the fragment's current state. A late reply to an older keyword or page can therefore replace the list. I will keep dismissLoading() unconditional, so the dialog never stays up, and then return@observe when paged differs from page or content differs from contents.

On ERROR, the page counter has probably already been incremented before a load-more request. I will decrement page only when paged > 1 and the failing request still matches the current page and text. This leaves the first page alone and ignores failures from stale requests. A test should cover an out-of-order response for an old keyword being dropped, and a failed page-two load followed by a retry that asks for page two again.